The Swing form widget no longer compiles against the current annotation and form API. The annotation model no longer offers the old calls to reset and render appearances. The trigger-actions object no longer exposes its hover script lists under mouse-specific names. The widget class has to be brought in line with the renamed API. Nothing about its behaviour should change: refreshing still rebuilds and repaints the appearance, painting still draws the annotation, and hover enter/exit scripts still fire exactly as they do now.

The Swing-side FormWidget calls three pieces of the underlying model. refreshAppearance calls annotation.resetAppearance() and then repaints. The paint path calls annotation.render(g2d) after setting its rendering hints. runMouseEnterScripts and runMouseExitScripts read getMouseEnterActions() and getMouseExitActions() from the widget model's trigger actions. On the model side, the FormWidget that extends Annotation2 now calls invalidate() where it used to call resetAppearance(), for example in setRotation. So the appearance reset has been renamed there. The drawing call and the enter/exit action getters seem to follow the same rename, to draw and to getEnterActions/getExitActions. I should confirm those names on the model classes.

The fix is just to follow the renames: invalidate() before repaint(), draw(g2d) in place of render, and the new getters. I'm not adding compatibility wrappers or deprecated aliases on the model. The other classes are already moving to the new names outright, and aliases would leave two spellings of the same thing. The null checks in the script runners stay as they are. The trigger actions and their vectors are still each guarded, and the loop still only runs entries that are ScriptAction, so the ctrl/shift forwarding is untouched.

I should search the rest of this module for other callers of resetAppearance, render, and the mouse-specific getters, since subclasses of this widget probably use them too. As for tests, after refreshAppearance the annotation should be invalidated and then redrawn. Hovering a widget with enter or exit script actions should run those scripts exactly once each. A widget with no trigger actions, or with null action lists, should do nothing and not throw.